SettingsViewModel2 refers to its lifecycle types and calls through unclear single-letter names (c0, t, b0, and a method m) instead of the documented androidx.lifecycle API. That makes it hard to read and review, and it does not line up with the readable names used by the code that works with it, such as the settings data binding. I want this class written against the public lifecycle API names, with no change to how the PIN flag and the fingerprint flag behave for the settings screen.

Today the class extends c0 and keeps two t<Boolean> fields. The constructor fills primaryFlag from PasscodeUtils.hasPassCode() and derivedFlag from computeFlag() through m, and setPrimaryFlag also goes through m. getDerivedFlag returns b0.a(derivedFlag, input -> computeFlag()). From how they are used, I read these as ViewModel, MutableLiveData, setValue and Transformations.map. The names themselves are unclear and give a reader nothing to go on, which is the whole problem.

I am mapping each one to its public counterpart and touching nothing else. That means ViewModel as the base class, MutableLiveData for both fields, setValue in the constructor and in setPrimaryFlag, and Transformations.map in getDerivedFlag. The lambda still ignores its input and calls computeFlag, just as the existing comment describes, and derivedFlag still holds only its construction-time value. I am not reworking that logic here, so this stays a rename with identical behavior. PassCodeViewModel needs the same treatment, and the settings binding reads this class through getDerivedFlag, so the method names and signatures must stay as they are. Whether anything else still uses the short names needs a look.

setValue expects the main thread, so the view model has to be constructed there. Tests therefore need an instant task executor. They should pin down that primaryFlag starts out as hasPassCode(), that setPrimaryFlag updates it, and that an observed getDerivedFlag emits computeFlag() at emit time.